On page two of "my resume", a user can add several wanted-job rows, each with its own category and sub-category pickers. Nothing checks that these rows stay independent. The risk is that picking a category in one row changes the sub-categories offered in another row. For example, after the second row is set to 司机, the first row (set to 普工) might start listing drivers' sub-categories. We want a test that proves each row's sub-category picker offers only the sub-categories of that row's own category, so this mix-up cannot slip in unnoticed.

The resume tests in this class already cover the pickers on pages one and two, an added education, and a work experience that is added, edited and deleted. Every one of them works with a single wanted-job row. A shared-state bug only shows up with two rows. That could be one sub-category list kept per activity, or a "last chosen category" field that the adapter reads. I still need to look at how MyResumeTwoActivity keeps the sub-category data behind mTvSubCategoryID, to see whether it is per row. Whatever it does today, the behaviour should be pinned. The scenario is: add two rows through mTvAddPost, give row one 普工 and row two 司机, pick 货车司机 in row two, then open row one's sub-category picker and expect 操作工.

The order matters. Row two is set and used last, so any state left behind by the most recent category choice is what row one would wrongly see. Both the category list and the sub-categories probably load asynchronously. So I retry the click inside waitUntil until dialogShows sees the expected entry, instead of clicking once and hoping. The rows are children of mLayPost, and they share view ids. The existing press takes an activity and would resolve the first match. I therefore need a small private overload that takes a ViewGroup row, calls performClick on the view inside that row, and idles the main looper so the click's own work runs. That also needs the ViewGroup import.

The test should start from an account whose row has isCreate set to "1", so the resume opens in edit mode. It should confirm page one is ready by checking that mTvClose reads 关闭简历 before moving to page two. No production code needs to change for this. If the test fails, the fix belongs in the page-two row handling.